Several phone tests each carry their own copy of a reflective helper that opens a Settings entry by reading an item's default command and passing it to the app's `commandAction`. Some also carry a "dismiss any alert" sleep-and-check helper. The duplicated helpers drift apart. Opening an item this way also skips the item's own command listener, which is the route a real phone's item menu takes. The tests should open Settings entries the way the phone does, through one shared mechanism, so the tests stay consistent and realistic.

ReportsTest currently has a private `open(Item)` that takes the `defaultCommand` field off `Item` through reflection and calls `app.commandAction(command, item)`. SettingsTest and EraseExitTest each contain the same method. This has two problems. The logic is copied three times. It also routes the item command to the MIDlet's screen listener rather than to the item's `ItemCommandListener`. If a form handles its item commands itself, the test is not exercising what the phone exercises, and it may only work by accident.

The shared base class is getting `pressOn(Item, String)`. With a null label it picks the item's default command. With a label it searches the item's commands by that label. Either way it calls the item's registered command listener, as the phone's item menu does. I'll replace each `open(x)` in this file with `pressOn(x, null)`. That covers the flagSetting.infoItem uses in the reports flow and in `sendConfiguration`, and the listingSetting.settingsInfo use in `enterMaxPhotoSize`. Then I can drop the private helper and the `Field` and `Command` imports. `Item` and `TextField` are still used here. The other two tests get the same treatment. Their `dismissAnyAlert` can become the base `settle()`, which now sleeps 500 ms instead of 300, matching the old helper's wait.

One edge case: if an item has no listener or no default command, `pressOn` fails or throws instead of quietly calling the app. That is acceptable, and probably desirable. The existing scenarios should pin down that each Settings entry still opens the expected form, namely SettingsForm2 and CameraSettingsForm, when it is reached through the item listener.